DualBuffer stores both of its lists as raw, untyped ArrayLists. Subclasses such as RestoreAction therefore lose type checking, must cast whatever they read back, and produce unchecked warnings. I want each of the two lists to have its own element type, declared by the subclass. Then wrong items are caught at compile time and flush code reads typed lists.

Right now DualBuffer keeps firstItems and secondItems as raw ArrayList. add takes two Objects, and getFirstItems and getSecondItems return raw lists. Nothing stops a caller from putting a Uri into a list that its onFlush code treats as strings, and every read needs a cast. The two lists are independent, with separate capacities and separate flush methods, and they may hold different kinds of items. So I'm giving the class two type parameters, F and S, rather than one shared parameter. ArrayList<F> and ArrayList<S> flow through the fields, the constructor's diamond allocations, add's parameters and both getters. The runtime behaviour stays the same: null items are still skipped, both capacity checks still run, and the onFlush methods must still clear the lists.

Every subclass now has to supply type arguments. RestoreAction becomes DualBuffer<String, String> with capacities 100 and 100. Other subclasses probably exist and still need a look, along with any casts in their flush code that become unnecessary. A test should add typed items, confirm each list flushes at its own capacity, and confirm a null item is skipped without breaking the other list's check.